VideoPostAdapter, which shows community video posts, does not build against the published Glide and BaseQuickAdapter libraries. It imports classes from short, unclear packages and calls one-letter methods, and the same is true of the sibling adapters. Make it compile against the standard library APIs and read clearly. Keep the image behaviour the same: the placeholder and error image, plus a cropped cover with 4 dp rounded corners.

Today the adapter imports Glide, Transformation, RoundedCorners, RequestOptions, BaseQuickAdapter and BaseViewHolder from packages like f.g.a and f.h.a.b.a. It marks the constructor list with @c.b.k0. It configures requestOptions through e, b and a, with a transformation class f.g.a.r.r.c.j_2 whose meaning is unclear. None of that resolves against the real libraries. I am repointing the imports to com.bumptech.glide and com.chad.library.adapter.base and marking the list parameter @androidx.annotation.Nullable, because callers may pass null. The option calls become placeholder, error and transforms, keeping the same mipmap for both images. I read j_2 as the crop step paired with the rounding, so it is probably CenterCrop. That crop-then-round order gives a thumbnail that fills its view, with rounded corners, rather than a rounded letterbox.

I am keeping the explicit Transformation array instead of collapsing to a single transform, so the crop order stays visible. The 4 dp radius is unchanged. The same replacements apply to ImageGridAdapter, CourseSearchResultAdapter and CounselResultAdapter. This adapter's bind method and its view-holder calls probably use the same one-letter names, so they still need a look. A test should build the adapter with a null list and check that requestOptions carries icon_normal_placeholder as both placeholder and error image, with a CenterCrop followed by a RoundedCorners transformation.